The shared test helper that the service-screen tests (pay bills, bills payment, buy load, the Zalve Nex treats) rely on has an opaque name that says nothing about what it does. Anyone reading a test has to open the helper to learn that it supplies the signed-in customer, follows a screen to the next activity, reads and taps list rows and returns from a picked payment method. We want the helper to carry a name that plainly says it serves the services screens, used the same way everywhere, with no change to how any test behaves.

Today every service-screen test imports testing.P7Host and calls it for the same few jobs. customer() builds the customer extra that each activity's Intent needs, optionally for a given email. follow() takes a screen and returns the activity it started. row() and rows() reach into a RecyclerView to tap a row or list its texts. returnTo() brings a result from the payment-method list back to a checkout. afterTyping() lets a search field's input take effect. biller() and billPaymentUrl() build a biller extra and a gateway URL. AppHost covers the other half: sign-in, opening screens, settle(), the fake server and nextScreen(). The split makes sense, but the name "P7Host" is unclear. It hints at nothing about services, so a reader of PayBillsTest or BuyLoadTest cannot guess what P7Host.follow means without opening it.

The need is readability, not behaviour. I want the object's name to state its role next to AppHost and TreatsHost, and ServicesHost does that. It keeps the "Host" suffix the other helpers use, and it names the area these tests drive: the services screens reached from home, such as pay bills, EC cash, buy load and treats.

One alternative is to fold these functions into AppHost. I'd rather not. AppHost is about the app session and the server. These helpers are about walking between service screens, and merging them would make AppHost a grab bag. A second alternative is to keep P7Host as a thin deprecated forwarder during a transition. A Kotlin typealias P7Host = ServicesHost would keep the call sites P7Host.x working, so no second object that delegates every function is needed. That still keeps a second name alive for a test-only helper whose callers all sit in the same source tree, so a straight rename is cleaner. The object's contents, signatures and default arguments stay as they are. Only the name and the imports move.

The call sites are many and easy to miss. PayBillsTest uses the helper in nearly every test, including nested forms like ServicesHost.row(list, ServicesHost.rows(list).indexOfFirst { ... }), where both references need renaming. PayBillsPaymentTest, ZalveNexTest and BuyLoadTest each import it. TreatsHost lives in the testing package itself, so it calls the helper without an import, and a search on imports alone would skip it. Other tests and helpers probably use it too and still need a look, so I'll search the whole test tree for the old name, including any KDoc or comments that mention it. The helper's own file also has to be renamed so that its file name matches the object.

One thing to watch: the default-argument call customer() and the email form customer(email) must both keep resolving. Since only the name changes, they will. A Kotlin file name that no longer matches its object would not break the build, but it would mislead, so the file rename matters for the same readability reason as the object rename.

No new test is needed, because behaviour does not change. The existing suites are the check. PayBillsTest's flows through categories, billers, search, checkout and payment method, plus the payment, buy load and treats tests, should compile and pass exactly as before. After the rename, a search for the old name in the test sources should come back empty. That confirms no stray reference or comment is left pointing at a helper that no longer exists.